In StoreReports, the explanatory comments above the nextDate and prevDate arrow handlers have lines that run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is. The other report screens have the same problem and should get the same fix.

The comment before binding.nextDate.setOnClickListener explains how the range shifts and wraps, for example nday 31 and nmon 12 becoming nday 1, nmon 1 and nyear + 1. The comment before binding.prevDate describes the mirror case. Both are correct, but some of their lines carry a few words too many. "For", "view (allbal)" and "month 1" sit at the ends of lines that overflow the indented width. I only want to move those trailing words down so each line fits. I could reword or shorten the comments instead, but that risks changing meaning the reader relies on. The text itself needs no correction, so I keep every word and simply rewrap.

Nothing in the listener bodies changes. The allbal check, the dayly branch and the refresh calls stay as they are, so behaviour is untouched. ProductReports and Reports2 have the same overlong comments on their arrow handlers, so I rewrap those in the same pass. There is no behavioural test to write. The check is that a line-length lint passes over these files and that the rewrapped comments read word for word the same as before.